Presenter and model constructors take a parameter named url, str or baseUrl, which hides that the value is a class name handed on to BaseModel. Methods like queryPlayMoney and upFile also take a bare str. Rename these parameters so the MVP layer says what it expects.

Right now ToPayPresenter's constructor takes a String it calls url and passes it straight to new ToPayModel. Sibling presenters and models do the same under the names url, str or baseUrl, with MainModel even carrying a javadoc that talks about a baseUrl going to BaseModel. What BaseModel gets is a class name, so every one of these names misleads a reader. Inside ToPayPresenter, queryPlayMoney and upFile each take a parameter called str. From the way they are used, the first is probably a plan id and the second a file path. That is hard to tell from the code as it stands.

I'll rename the constructor parameters to className across ToPayPresenter, LoginNewPresenter, ToServingPresenter and their models, including MainModel. I'll rename the ToPay method parameters to planId and path. Local variable names like account1 in LoginNewActivity get tidied up along the way. These renames are purely local, so call sites, signatures and behaviour stay as they are, and a clean build is the check that matters. MainModel's javadoc still mentions baseUrl and should be looked at so it doesn't contradict the new name.